The rewarded ad event listener carries leftover noise in its failed-to-show path: a redundant cast of a null argument to the Yandex request error type, plus an import that exists only for that cast. Tidy this up, matching the other listeners, with identical error reporting.

In onAdFailedToShow I pass a literal null to ErrorCodeMapper.toErrorCode, cast to AdRequestError. That cast is the only use of the AdRequestError import in this file. A null argument makes the mapper's code variable null, so every guard is true and it returns 0. The AdMob AdError is then built from that 0, the Yandex description and the "com.yandex.mobile.ads" domain. The cast adds nothing, so I drop it and the import together. The interstitial listener gets the same treatment so the two stay alike.

The one risk is overload ambiguity. An uncast null compiles only if toErrorCode has a single most specific overload that can take a reference argument. The version I am working with has just the AdRequestError one, but I will check the whole class before relying on that. A test should confirm that a failed show still reports code 0 with the description passed through unchanged.